In the quick-reply screen, cancelling a delete confirmation and then tapping delete on a different reply removes the wrong one. Confirming deletes the reply whose delete was tapped first, not the one just chosen. Confirming a delete should always remove the reply whose delete button was tapped most recently. This matters because a user can lose a phrase they meant to keep.

The confirmation dialog is created lazily in `showFamilyMemberDialog` and then reused. Its `onSure` listener is an anonymous class that captures the `id` parameter from the call that built it. `mDialogReleaseFamilyMember` is reset to null only inside `onSure`. So after a cancel, the next call skips construction and reuses the old dialog. That dialog still holds the first id, and confirming deletes that phrase. Rebuilding the dialog on every call would also work, but it throws away the caching the method clearly intends. Clearing the field on cancel would mean hooking a cancel path in `DialogReleaseFamilyMember`, and I would need to look at that class first.

The simpler fix is to record the id in a field, `mPendingDeleteId`, on every call and have `onSure` read that field. The parameter is no longer captured. The method comment needs updating to match. A test should add two phrases, tap delete on the first and cancel, then tap delete on the second and confirm. It should then assert that the first phrase survives and the second is gone.